Calling requestScannerOrCheckResult with no argument always throws away any scan result the view model already holds and starts a fresh scan. A retry after a failed send should instead resend the kept result, so users don't have to rescan. A new scan should happen only when nothing is stored.

Right now requestScannerOrCheckResult assigns localScanResult = localResult unconditionally inside the launched coroutine. So a call without an argument clears whatever result was kept and always falls into requestScanner(). The else branch also keys off localResult, not the field. The kept value therefore only ever matters when the caller passes it back in, which callers retrying a failed upload probably don't do. I'll fall back to the existing field with localResult ?: localScanResult, and send from localScanResult in the else branch so both paths read the same value. I'll update the KDoc and the inline comment to match.

One consequence: once a result is kept, a no-argument call never triggers a new scan. Wherever a fresh scan is really wanted, localScanResult must be cleared first. I'd need to check that it is reset after a successful send; otherwise a stale result keeps being resent. Tests should cover three cases. First, no argument plus a kept result calls sendScanData with the kept value. Second, no argument and nothing kept calls requestScanner. Third, an explicit argument replaces the kept value.